Switching back to simple or free selection does not reuse the cached manual selection layer, although the viewport is meant to keep and reuse it. Repeated mouse-move events at the same pointer position are also not reliably ignored, so expensive precision mapping still runs. Both should behave as intended.

When the selection type changes to SIMPLE_SELECTION or FREE_SELECTION, the handler always calls installLazyLayer(SelectionMode.MANUAL, null). That ignores the comment on the default branch, which says the manual layer stays cached in selectionLayers for reuse. I'll look up selectionLayers.get(SelectionMode.MANUAL) first and only install lazily when nothing is cached. If a cached layer exists but is no longer in layers, I add it back. The contains check keeps a layer that is still attached from being added twice. A test should switch away from selection and back, then check that the same layer instance is present exactly once.

In onMouseMove, the duplicate guard compares coord.getX()/getY() against mouseMoveX/mouseMoveY. I'll compare event.getClientX()/getClientY() instead. I still need to confirm that the place where mouseMoveX and mouseMoveY are stored records client pixel positions, so both sides of the check use the same units. A test should fire two moves at the same client position and expect the second to be ignored and its propagation stopped.